In IllegalOrderPayPresenter, the private loading helpers carry a stray "2" suffix that suggests a second variant or some link to PayContract.PayView2, and neither exists. This makes the class harder to read. I want plain helper names and no change in behaviour.

The presenter has two private helpers. showLoading2 forwards to payView.showLoadingDialog and hideLoading2 forwards to payView.onRefreshStart. There is no unsuffixed version of either, so the "2" means nothing. It probably echoes the PayContract.PayView2 interface the class implements, which makes the helpers look tied to that interface when they are not. Because both methods are private, their only callers sit inside this class: hideLoading2 in the reset callback and showLoading2 in onFinish. So I rename the two methods and update those two call sites, and nothing outside the file is affected. I leave the interface name alone, since renaming it would spread well beyond this class.

The bodies stay exactly as they are. The helper that hides loading still calls onRefreshStart, and the inline comments about when reset and onFinish fire are unchanged. Whether that pairing is right is a separate question and not part of a pure rename. A test should confirm that behaviour is unchanged. When onFinish fires, the view gets showLoadingDialog. When reset fires, the view gets onRefreshStart. Both already hold today, so this change should keep them passing without edits.